The hobbies-and-news tests need a tidy-up. Two tests seed a followed category on the fake backend by copying the same four lines of map-building, and they differ only in the category id. The gift box test finds its title by walking the view tree to a fixed child index, so it breaks whenever the layout is rearranged. The seeding should read as one clear intent, and the gift box title should be found by its string resource. Nothing the tests verify should change.

Right now, unfollowACategoryFollowedOnTheServer and onlyTodaysNewsCountAsNew each build a HashMap with "user_id" set to 1 and "follows_id" set to a category, then add it to backend.rows("user_follows"). The only difference is the category: 2 in the first test, 1 in the second. Giving this a name in the helpers section makes each test say what it means, "Asha follows this category on the server", without the setup noise. It also leaves one place to change if the fake backend's row shape changes. The helper takes only the category id. The user id stays fixed at 1, because both tests use that account, and adding a parameter for it would be generality nothing needs.

giftBoxOpens gets the content view, takes child 0 as the page and reads child 1 as the title TextView. That ties the test to the layout's structure, not to what the user sees. A better approach is to find the view whose text is the R.string.gift_box_title resource, using the withText helper from the shared test base, and then check that it reads "Gift Box". The assertion stays the same and only the lookup changes. I still need to check that withText in AccountTestBase takes an activity and a string resource id, returns a TextView, and fails clearly when no view matches. Once the index walk is gone, the ViewGroup import may no longer be used and should probably be removed if nothing else needs it.

No production code changes. The tests should still pin down the same behaviour: unfollowing a category that the server already follows, counting only today's news as new, and a gift box screen that shows its title.